The file utility class has two readability problems. The byte-reading loop that stops at a zero byte keeps each raw read result in a variable called shouldstop, which misdescribes what it holds. The recursive directory listing declares and allocates a list it never uses. I want both cleaned up with no change in behaviour.

In the reading loop, each call to fin.read() stores its result in shouldstop. The loop compares that value to -1 to detect end of stream. If it is not -1, the loop casts it to a byte and stops on a zero byte. Otherwise it stores the byte in result. So the variable holds the latest single read, not a flag, and the name misleads anyone reading it. I am renaming it aktsingleread to match the existing aktbyte. The end-of-stream test and the zero-byte test stay exactly as they are.

In getAllSubFilesAndFoldersRecursive, currentResult is declared before the loop and reassigned to a fresh ArrayList on every iteration. Nothing ever reads it. Subdirectory results go straight into result via addAll. I am dropping both the declaration and the allocation rather than wiring the list in, because the method already collects everything it needs.

Neither edit changes output. Tests that read a file containing a zero byte and list nested folders with a filter would be enough.